The review-parsing code in the contrast screen, and the link-handling code in the host screen, use throwaway local names such as strsub, substring, i, j, s, pp and b. A reader has to work out again each time what each variable holds: the whole "#…px#" marker, the pixel text inside it, the parsed number, the scaled result, the cleaned AI comment. Rename these locals so the code says what it does. Behaviour must not change at all, so rendered reviews, AI comments and link navigation look and act exactly as before.

In the contrast fragment, the same marker-replacement logic appears twice, each time in a loop over center. Each pass finds the first "#" and the first "px#", takes the full marker from begin up to end + 3 and the numeric text between them, parses it as a float, divides it by 13, and formats the result with "0.00". replace() then swaps every identical marker in one pass. The variables are named strsub, substring, i and j. The name substring also shadows the meaning of String.substring, and i and j look like loop indices when they are really a pixel value and a scaled value. After the JSON block, s holds the AI comment with its leading [" and trailing "] stripped and "," turned into newlines.

I am doing a rename only: strsub becomes marker, substring becomes pxText, i becomes px, j becomes value, and s becomes comment. The host fragment gets the same treatment, with the split link parts going from pp to parts and the Bundle going from b to bundle. I could pull the duplicated loop into a helper, which the two copies clearly invite. I am keeping this step to naming, though, so that review stays trivial and there is no risk of behaviour drift. Extracting a helper can be a separate step. The val name is already clear enough, so I leave it alone.

Because every expression stays the same, the edge cases behave as they did before. One example is a "#" with no following "px#", where end is -1. Another is a parse failure. Both still happen just as they do today, and I am not trying to change them here. To check the rename, I would compile and run the existing flows. A small test would pin down that a string like "#26px#" renders as "2.00" and that ["a","b"] renders as two lines.